The favourites test presses the "analyse" button on a favourites row by calling the view's click method directly. The other question-bank tests drive screens through the shared helper. This test should do the same, so clicks here behave like a user's tap and the screen is allowed to settle.

In the favourites test, the first row of rvFavorites is opened with a bare performClick on its tvAnalyse view. The test then expects QB_DoQuestionActivity to have started, with the favourite time shown in tvPaperName. Elsewhere the suite already uses Qb.tap for clicks, for example on activity ids in the high-error and error-book tests. The direct view clicks in several tests are being moved to Qb.tap as well: tvDo, llFirst, tvRetest, tvTestFriends and tvErrorCorrection. The helper is probably being given a View-taking form, and I still need to confirm that overload exists. Keeping one click path means any settling or main-looper idling is done in one place. The alternative is to idle the looper by hand in each test.

The assertions stay the same. The test should still confirm that the do-question screen opens, that its paper name starts with "收藏时间：", and that its right answer is "A".